Several local variables in FolderListFragment have names that say nothing about what they hold, which makes the folder menu and rename code hard to read. The TimeFormatter instance is called "indexer", its popup is "simpleMenu", and the rename text field is "sacred". These should get descriptive names that match the ones used in the sibling folder and video screens. Behaviour must stay exactly the same: the same popup, the same dialog, the same listeners.

In FolderListFragment, showPopupMenu builds a TimeFormatter named indexer, gets a ListPopupWindow from createPopupMenu that it calls simpleMenu, attaches a FolderMenuItemClickListener and shows the window. showRenameDialog creates an EditText called sacred, works out the parent path, asks TimeFormatter.createRenameDialog for the dialog, shows it, moves the cursor to the end of the text and wires the positive button to RenameFolderListener. The logic is fine. The names are the problem: "indexer" suggests it indexes something, and "sacred" gives no clue that it is the folder name input. I'm renaming them to formatter, popup and nameInput. That matches the sibling changes in VideoFoldersFragment, RenameFolderListener2 and FolderPopupItemListener, so the same concept has one name across the app.

I'm keeping the edit to local renames and not touching the TimeFormatter class name or how the objects are built, which would be a wider change. Since these are method-local variables, there are no callers to update, and the evaluation order and arguments stay the same. RenameFolderListener probably has its own oddly named field too, so that still needs a look, but it doesn't affect this file. No new test is needed. It's enough that the project still compiles and that the popup menu and rename dialog behave as before: the cursor ends up at the end of the name, and the positive button still goes to the rename listener.